On a list with fast scroll enabled, a finger-down during the intercept and consume passes is still handled as if the fast scroller's track were active. The view is meant to ask the default list handling about the touch with the scroller's track out of the way, then put the scroller back exactly as it was. Today that probe changes nothing, so the touch handling is wrong.

On ACTION_DOWN, when fast scroll is enabled, the reflected field exists and a scroller is present, both overrides read a value from the scroller with getScrollerState. They then call interceptTouch or consumeTouch on the TouchInterceptor and write the same value back with setScrollerState. As far as these call sites go, nothing is cleared before the inner call. The super implementation therefore probably sees the scroller with its track value still set, so the probe gives the same answer it would without the workaround. The results stored in alwaysShow and fastScrollEnabled then come from the wrong state.

I want one accessor step, clearTrackValue, that reads the track value, blanks it and returns the old value. After the inner call, setTrackValue restores it. Keeping the read and the clear together means both overrides stay identical, and neither can forget the clear. A null return still drops into the else branch with shouldIntercept or shouldConsume set to false. I still need to check that this means "no value to clear" and not a reflection failure. FastScrollAccessor needs the two new methods, plus whatever field lookup they rely on. getScrollerState and setScrollerState can go if nothing else uses them.

A test should dispatch ACTION_DOWN and check three things. The track value is cleared while interceptTouch and consumeTouch run. It equals the original value afterwards. alwaysShow and fastScrollEnabled hold the values those calls return.